The data-binding base classes get their layout ids from several separate holders: resources.LayoutIds, app.injection3.LayoutIds and res.LayoutIds. They should all resolve layouts through the app's generated R class. That way every inflate path uses the real resource ids from a single, consistent source.

Right now BalanceDetailBinding.inflateWithComponent passes LayoutIds.balance_detail, imported from resources.LayoutIds, to ViewDataBinding.inflateInternal. It uses a null parent and false for attach, so the caller has to add the view. Its siblings reach the same helper through resources.LayoutIds, app.injection3.LayoutIds or res.LayoutIds. Having several id holders means the integer handed to inflateInternal might not match what the build generates for the layout, and keeping them all in step is fragile. I'll import app.R and pass R.layout.balance_detail in place of the holder's field, keeping the null parent, false attach and the cast unchanged.

The same swap has to happen across the other bindings: BalanceList, ListItem, Card, WalletForm, ActionBar and the rest. Those using odd ids such as b and c become R.layout.b and R.layout.c. Whether each of these names exists as a layout resource still needs checking. Once every reference is gone, the LayoutIds classes are probably unused and can be removed. A test should inflate each binding and assert that the returned type and root view are right.